The driver map screen can be shown with Google or Naver maps, and each has a test, but nothing checks the Kakao map choice. When Kakao is picked in the settings, the test suite should confirm that Kakao is the map shown and that it names the selected driver. Otherwise a regression in that path goes unnoticed.

MapActivityTest already has a helper, driverMap, which opens the map activity for a given settings choice and reports which driver was picked through an int array. It also has shown, which returns the displayed fragment, and await, which polls a condition. The existing cases cover GoogleMapFragment and NaverMapFragment. The Google case checks the camera target longitude and a zoom of 15. The Kakao path has no coverage. I plan to pass 2 as the setting index, on the assumption that 2 means Kakao in the settings. That still needs a check against the settings code.

A Kakao map probably does not expose a camera position the way the Google map does, so I won't compare coordinates. I'll assert on something the fragment shows to the user. After asserting that shown is a KakaoMapFragment, I'll wait until the R.id.map_place view's content description equals the driver's name. Driver 101 maps to "Kim Rider" and the other driver to "Choi Rider", matching the 101 split the Google test uses. The check has to be awaited, because the label is probably set asynchronously. I also need to import KakaoMapFragment.